The settings screen test only checks that a "Notification send" toast appears after tapping the test-push button. It never confirms that a notification is actually raised on the device. The test should prove that the server's test push reaches the app and shows up with the expected text while notifications are enabled. The rest of the test should stay the same: it still picks a tone and volume, and once notifications are turned off it still shows "Please enable notification first."

Right now theToneAndTheVolumeAreSetAndTheTestPushNeedsNotificationsOn taps sendNotifaction and waits for the "Notification send " toast. It then turns the notification choice off and checks the refusal toast. A toast only shows that the app asked the server to send a push. It says nothing about whether the push came back and was shown. I want the test to read the Robolectric NotificationManager shadow right after the toast, take the first entry from getAllNotifications, and check that its EXTRA_TEXT is "This is a test notification".

This probably depends on the stub server delivering the push to the token the home screen registered, and on the app's messaging service raising it. That delivery path needs a look elsewhere so the push is posted before the assertion runs. Taking index 0 assumes no earlier notification exists in this test. I also rename the test so it describes the push arriving. The refusal check after notifications are switched off stays as it is. The login tests elsewhere drop assumeNotNull on StubServer.start(), so the stub server is probably now expected to start every time instead of letting those tests be skipped.